The mercenary menu passes bare integer codes to the confirm-buy dialog and the no-money dialog, such as 17 and 101 for unlocking with gold, 18 and 100 for upgrading with cash, and 1 or 0 for which currency ran out. On hide it also resets the menu state and restarts music with literal 0s. Nobody can tell what these numbers mean without opening the dialog, GameData or MusicManager code. The calls should use the named codes so the intent reads clearly and a wrong number is easy to spot. Behavior must stay exactly as it is.

MercenaryMenu works in three places. When the player unlocks a mercenary and has enough gold, it calls `confirmBuyDialog.show(17, 101, cost, -1)`. When the player upgrades one and has enough cash, it calls `show(18, 100, cost, -1)`. If the money is short, it calls `weaponShopNoMoneyDialog.show(1, cost)` for gold or `show(0, cost)` for cash. `hide()` sets `GameData.menuState = 0` and calls `MusicManager.start(0)`. Every one of these is a magic number. The gold/cash pairing in particular is easy to mix up, because the branch checks `Profile.gold` in one place and `Profile.cash` in the other.

Other screens are moving to named constants at the same time: the slots menu, the level unlock menu, the first page, the shop item menu and the activity's resume switch. I'll do the same here. I'll use `ConfirmBuyDialog.TYPE_UNLOCK_MERCENARY`/`TYPE_UPGRADE_MERCENARY` and `CURRENCY_GOLD`/`CURRENCY_CASH`, plus `WeaponShopNoMoneyDilaog.TAG_NO_GOLD`/`TAG_NO_CASH`. For the state and music I'll use `GameData.STATE_MENU` and `MusicManager.MAIN_MENU_MUSIC`. This means importing the two dialog classes. The `Dilaog` misspelling is the existing class name, so I'll keep it rather than rename a class other files depend on. I'm keeping constants rather than switching to enums, because the dialog `show` methods and the `menuState` switch take ints, and an enum would spread the change much further.

The main risk is a constant whose value doesn't match the literal it replaces. Before trusting the names, I still need to check the values: TYPE_UNLOCK_MERCENARY must be 17, TYPE_UPGRADE_MERCENARY 18, CURRENCY_GOLD 101, CURRENCY_CASH 100, TAG_NO_GOLD 1, TAG_NO_CASH 0, STATE_MENU 0 and MAIN_MENU_MUSIC 0. A test should pin exactly this. Unlocking with enough gold must open the confirm dialog with the same type and currency as before. Lacking gold or cash must show the matching no-money message. Hiding the menu must return to the main-menu state with main-menu music.